The Nether sim block consumes a roll's worth of stored progress even when the rolled item cannot actually fit in the output slots, so the roll is silently lost. Progress should only be spent when the rolled item can be placed, so players don't lose output.

Right now the tick loop runs while progressBytes is at least ROLL_COST_BYTES and hasOutputRoom() is true. It subtracts the cost first, rolls from NetherLootTable, and then calls insertOutput. hasOutputRoom() probably only checks that there is some space in general. It can pass while the specific rolled item has no slot: every slot is full of other items, or the matching stack is already at max size. In that case the bytes are gone and the item goes nowhere.

I'll roll first and build the ItemStack. Then I check that this exact stack fits: an empty slot, or a slot with the same item and components that is below getMaxStackSize. Only then do I subtract the cost and insert. If it doesn't fit, I break and keep the progress for a later tick. Breaking also stops an endless loop, since progress would not go down. The check has to agree with how insertOutput merges stacks, which still needs a look. A test should fill the slots with other items and confirm that progressBytes is kept and nothing is dropped.